Account modify task's execute signature uses an unreadable type name for its disposable-container parameter, imported from an unclear package. It should take RxJava's CompositeDisposable instead, matching the other tasks and requests, so the code reads clearly and compiles against the standard type.

Right now AccountModifyTask.execute takes its tag as b_2, imported from e.a.u0. From how tags are passed through to TutuApi calls elsewhere, that parameter probably holds the subscriptions tied to the caller's lifetime. The name tells a reader nothing, so it is hard to work out what the tag is for. The other tasks and requests are moving to io.reactivex.disposables.CompositeDisposable at the same time. Those include AboutTask and AccountTask, plus the JsonLoadTask subclasses that used c.a.u0.b_2. So this file should follow. I'm swapping the import and the parameter type, not adding an adapter or alias, because an alias would keep the unclear name around.

Since execute overrides BaseTask, the base declaration has to take CompositeDisposable too. The TutuApi methods this task forwards the tag to also still need a look, or the override will not compile. The action checks and how params are read stay as they are. A compile check across all BaseTask subclasses is the main test. A simple test could also check that a given tag reaches the API call unchanged.